The image-loading classes in c.j.b.u are named `d` and `c_2`, and the model classes in c.j.b carry names like `s`, `WP` and `SR`. Nobody reading an adapter or a test can tell what these types are. They should have descriptive names that say what each one is, so the image fetcher and its memory cache are readable wherever they are used. Behaviour stays unchanged.

The fetcher class `d` downloads images into an ImageView and keeps a memory cache. The cache class `c_2` wraps an LruCache and has a nested ImageCacheParams. The adapters IOA and PA construct them directly, and so does the ImagesTest that checks whether a row gets only its current URL. The test's deliverResult helper also waits on a thread name built from `d.class.getName()`. Since that name comes from the class, renaming `d` changes the string it looks for. I need to make sure the fetcher's worker threads are named from the same class reference, or the wait loop will stop early. That part still needs a look.

I'm renaming `d` to ImageFetcher and `c_2` to ImageCache. These classes are real public types used across files, so a type alias or wrapper would leave the old names in place. The nested ImageCacheParams stays as it is and just moves with its outer class. In the same pass, the model types become Paper, PaperCategory and Ring, because they appear beside the fetcher in the adapters and in RingPopuActivity. Gson maps fields, so the class rename should not affect parsing. Every import and constructor call has to be updated, including in files not listed here. The existing test should pass unchanged apart from the names, and it acts as the check that the cache and fetch behaviour did not move.